When a file card shows a text file's preview and reading fails, the file reader can stay open. The preview can also keep whatever text the recycled view showed before. Failed reads should release the file and show an empty preview, so cards never display another file's content.

Right now the card-binding code opens a FileReader and reads up to 1000 chars into a buffer. It calls close() only after read() returns normally. If read() throws an IOException, the close is skipped and the reader leaks. Both catch blocks only print the stack trace and leave tvFileContent alone. Adapter views get recycled, so a card whose read fails keeps whatever text an earlier binding left there, which is probably another file's content.

I'll wrap the read in try/finally so close() always runs, and keep len assigned inside the try so the later Math.max(len, 0) still handles the -1 returned for an empty file. Try-with-resources would be neater, but it depends on the project's Java/Android level, which I'd need to check. In both catch branches I'll clear the TextView with an empty string. A test should bind a card to a missing file after binding a valid one and expect an empty preview. It should also check that an empty file still shows an empty preview.